Several files import FragmentManager under the unclear alias f1_2. Readers have to look up the import to learn what the parameter type is. I want the real class name used everywhere, including SingleTextFieldBuilder.show, so the signatures read plainly. Behaviour must not change.

In this file, SingleTextFieldBuilder imports androidx.fragment.app.FragmentManager as f1_2. The only place it uses that alias is the fragmentManager parameter of show. The name says nothing about the type, and it appears the same way in other classes such as ServiceAccountBinding, FamilyMemberAdapter, ResponseParser and the view holder. The cleanest fix is to drop the alias and import the class under its own name. Nothing in these files seems to clash with the short name FragmentManager, so an alias isn't needed. A new, more readable alias would still hide the real type, so I'm not choosing that.

The type is the same, so callers and binary signatures stay unchanged. The require check on fieldLabel and the rest of show are left alone. I still need to check that the project has no leftover f1_2 references, including in KDoc comments like the one in the view holder. It should compile cleanly. No new test is needed beyond the existing ones still passing.